When I tick a scan page inside a batch folder and then delete it from its own bottom sheet, the page vanishes and the list reloads, but selection mode stays on. The remaining pages still look selectable or ticked, and the activity's share icon stays visible even though the selected file is gone. Renaming from the sheet already ends the selection cleanly. Deleting should do the same: clear the selection, hide the checkboxes' checked state and the action bar and icons, so nothing points at a deleted file.

Right now the rename dialog's positive handler resets selection inline. It sets flag to false on myLocalBatchAdapter and myLocalAdapter and clears selectedFilePath, selectedFilePathNew and selectedFilePathEdit. It hides linearAction and, when the host is a MybookActivity, hides ivEdit, ivShare and ivPdf. Only then does it call loadFiles and changeScanTotalOnBack. The delete path for a batch scan (not isScan, isBatch, and myLocalScanDataList not empty) deletes the file, calls delete(position), and then goes straight to loadFiles. So the adapter flags and the selection lists survive the reload. The selection lists probably still hold the deleted file's path, and the share icon stays shown.

I'll lift the rename reset into a private endSelection() and call it from both places, just before loadFiles. Copying the block a second time would let the two paths drift apart, and the rename comment already makes clear this is the intended reset. One caveat carries over from the rename path: myLocalBatchAdapter has to be initialized. In this branch we are inside a batch folder, so onFolderClick should already have created it. The else branch, for non-batch deletes, stays as it is. Whether it needs the same treatment still needs a look.

The test should work on a page in a batch group. It ticks the page, deletes it through the sheet's llDelete, and confirms the alert. It then waits until the list shows the page and the group left. Finally it asserts that no remaining row's chkShare is checked, that ivShare is GONE, that the file is off disk, and that the group's notes dropped to one.